The reward-video listeners for the ad networks (csj, bd, sig, sup, ks and others) keep two string fields called slotId and adCode. These names no longer say what the values are. They are the request id and the advert id that get passed to the success, error, show and reward reports and to the signed reward token. Anyone reading or extending these listeners can easily mix them up. The naming should be made to read correctly and consistently across every network's reward listener. Reporting and reward behaviour must not change at all.

In this csj listener, the constructor takes slotId and adCode and stores them in final fields. Four callbacks then forward them in the same order. onError passes them to ApiClient.recordError. onRewardVideoAdLoad passes them to reportSuccess. onAdShow passes them to reportShow and holder.reportReward(true, ...). onRewardVerify calls holder.reportReward(false, ...) and signs slotId concatenated with DeviceIdUtil.deviceCode to build the reward token. The first value really acts as a request identifier, the second as an advert identifier. The current names suggest a placement slot and a code, which misleads. I am renaming the fields and constructor parameters to requestId and advertId. Position and type stay the same, so callers that build the listener positionally still compile. Every ApiClient call still gets the same values in the same argument slots.

I am doing this as a plain rename, not a change to argument order or to the ApiClient signatures. The problem is one of naming, not of data flow. Reordering would risk swapping values that the server side relies on. The fields are public, so anything that reads listener.slotId or listener.adCode directly will break. I still need to search the project for such reads, probably in the holder classes, and update them. The same rename goes into the Baidu, Sigmob, Supply and Kuaishou reward listeners and any other network listener, so the naming stays consistent.

One edge case is in SupplyRewardListener. Its onReward callback already takes a parameter named requestId. After the rename that parameter would shadow the field. The token would then be signed with the callback argument, not the stored id. I am renaming that parameter to mRequestId so the body still uses the field. A test should check that for each network the reported success, error, show and reward calls get the same two values given to the constructor, in the same order. It should also check that the signed reward string still equals AdUtils.sign of the stored id plus the device code.